The smoothValue suspend function does not compile against the current animation APIs. Its parameters use a vague Target type and raw uu2 types, and the animation is started through a runner that is no longer the right entry point. Scrolling smoothing should build and behave as before.

Right now smoothValue takes its target as a loosely named Target type, while the frame callback actually drives a scroll. So the parameter should be typed as Compose's ScrollScope from androidx.compose.foundation.gestures, which makes clear what FrameCallback receives. The animState and motion parameters are declared as raw uu2 even though uu2 is generic. I'll give them an explicit type argument, uu2<Any?>, which is the loosest choice and doesn't force a specific value type on callers. The animation call goes through Animations.runAnimation, but it probably belongs on AnimStates, so I'll retarget it and keep the same arguments: state, end, the timed spec, true, and the FrameCallback.

The rest stays as it is. That covers the previous-value seeding, the keepGoing check and the wait that covers the remainder of the 50 window. Callers of smoothValue probably need a look so they pass a ScrollScope. FrameCallback's constructor also has to accept one. A test should check that one run still ends at the target value and that the timing after a short duration is unchanged.